Our text model can only size text through its view type, which is derived from the server's font or from the caller's fallback type. Some screens need an exact pixel size that overrides the type's size, and today there is no way to ask for one. Screens that want the same styled text with different words also have to rebuild the whole object by hand, which they cannot do because the constructor is private. Callers should be able to pass an explicit pixel size and to copy an existing text model with only its text replaced.

Right now `ZTextData` is built only through its companion factory, which merges the server's `TextData` over the caller's arguments. The server's text wins over `text`, its font (run through `TextSizeBuilder`) wins over `type`, its colour wins over `colorAttr` and `colorRes`, and its alignment wins over `textAlignment`. Sizing exists only as a `ZTextViewType` int, so there is nowhere to put an arbitrary pixel size. The object also keeps the raw `textData` as a public property next to all the values it has already extracted.

I'm adding a nullable `textSize` to the private constructor, with a getter documented as pixels that wins over the type's size. I'm not trying to squeeze this into `type`, because that is a fixed set of view types and cannot hold a free value. The factory gains `textSize: Int? = null` as its last parameter, so existing calls compile and behave as before. It is purely the caller's value: unlike the other arguments, nothing in the server's data overrides it. Whatever binds `ZTextData` to a view still needs a look so that it actually applies `getTextSize()` when it is non-null and falls back to the type otherwise.

For copying, the fields are private, so the companion gets a function that takes new text plus an existing instance and passes every other field through unchanged. That includes `textSize`, the icons, the markdown settings, spacing, alignment, gradient and content description. This is also why I'm dropping the public `textData`. A copy would have to carry the old server object, whose text would then disagree with the new text. Everything the model needs has already been pulled out of it. Any code that still reads `ZTextData.textData` has to be found and moved to the extracted getters. The compiler will point those places out.

Tests should pin down four things. `textSize` from the factory comes back from `getTextSize()`. Leaving it out yields null. A copy returns the new text while type, colour, text size, alignment, max lines and the other getters match the source. When a server font is present it still decides `type` but leaves an explicit `textSize` untouched.